The new-password screen no longer builds against the current view model, contract and shared UI widgets. It still listens for the old event stream and types, reads state fields under their old names, and passes parameter names that its own `UI` function, the toolbar layout, the input field, the error dialog and the theme preview no longer accept. The screen needs to work with what those pieces offer today. A successful reset should show a success banner. An authorization failure should open the error dialog, and confirming it should return the user to a single sign-in screen. Like the other auth screens, it should stop being public API.

Right now `Show` collects `model.events` and handles `NewPasswordContract.Event` values such as `Navigation.NewPassword.Success`, `Navigation.BackToLogin`, `NetworkErrorWithRetry` and `OtherErrorWithRetry`. On success it flips a local `showSuccess` flag. On either retry error it shows a plain row in the banner. It then calls `UI` with `banner`, `onRetry`, `showSuccess` and `onBackToSignIn`. But `UI` already declares `bannerState`, `sendEvent`, `showError` and `onErrorDismiss`, and its body reads `state.isSaving`, `state.inputState`, `state.passedPasswordRequirements` and `state.ready`. The contract has moved to a separate effect stream and renamed state fields, so the screen is out of step on both sides.

The model now exposes `effect`, which carries `PasswordReset`, `AuthError`, `ShowError` and `GoBack`. I map each one directly. `PasswordReset` shows an auto-dismissing success banner with the success header text, and its `onDismiss` sends `DismissSuccessBanner` back to the model, so the model decides what happens after the banner goes away. `AuthError` sets a local `showAuthError` flag, which feeds the existing `showError` parameter. `ShowError` goes through `banner.showError`. If the carried error is a `java.io.IOException` it uses the network-problem string, and otherwise the unexpected-error string, which keeps the two messages the old pair of events produced. `GoBack` calls `navigateUp`. I keep collection in a `LaunchedEffect(Unit)` with `collectLatest`, so a newer effect still cancels handling of an older one.

The old `BackToLogin` navigation now only happens when the error dialog is confirmed. `backToLoginLambda` keeps the same `popUpTo(LogIn) { inclusive = true }` behaviour, so the back stack ends with one LogIn entry. I only switch the argument to `target`, which the navigation controller now takes. `AuthErrorDialog` now takes `onConfirm` instead of `onDismiss`. The dialog stays up until confirm navigates away, and nothing clears `showAuthError` on this screen. That seems fine because leaving the screen ends the dialog anyway. I give `backLambda` an explicit `() -> Unit` type so it matches `onBack`, and I keep `retryLambda` as `model::setEvent` passed as `sendEvent`.

Inside `UI`, the shared widgets need their current parameter names. For `ToolbarScreenLayout` these are `state` and `close`, and `toolbarColor` is no longer passed. For `AxsOutlinedInputField` they are `text`, `labelRes`, `supportingText` and `isError`, and for the preview it is `darkTheme`. The input field no longer offers `passwordVisibilityToggle`, so both fields use `PasswordVisualTransformation()` to stay masked. This probably drops the ability to reveal the password, and I should check whether the widget offers another way to toggle visibility. `bannerStyle` is probably unused after this and is worth a look. The mismatch rule stays the same: the error shows only when `Match` is missing from the passed requirements and the repeat field is not blank.

Making `NewPasswordScreen` internal matches what is happening to `SignUpScreen`. I need to confirm that nothing outside the module refers to it. Other callers of the renamed widgets and the contract across the auth module have to change the same way, or the module still won't build.

Tests should pin down the following. `PasswordReset` shows a success banner, and dismissing it sends `DismissSuccessBanner`. `AuthError` shows the dialog, and confirming it navigates to LogIn with LogIn popped inclusively. `ShowError` picks the network string only for an `IOException`. `GoBack` navigates up. The repeat-field error appears only for a non-blank mismatch. The confirm button stays disabled until `canSave` emits true.